The web reader screen reports its pause and resume to the usage statistics through calls whose names are unclear, so nobody can tell what they do. It should use the same readable statistics calls as the other screens. The file should also still compile where the URL query parser has several overloads.

Right now `onPause` calls `com.d.a.b_2.a(this)` and `onResume` calls `com.d.a.b_2.b(this)`. The pairing only makes sense if you already know which letter means which. The news auto-read, Sina news and headline screens are moving to `StatAgent.onPause`, `StatAgent.onResume` and `StatAgent.onEvent`, so I'll import `com.stat.agent.StatAgent` and call those here as well. I'll keep each call after `super.onPause()` and `super.onResume()`, as it is now. I'll map pause to pause and resume to resume rather than copying the letters blindly.

In the URL check, `URLEncodedUtils.parse(new URI(url), null)` passes a bare `null`. If the library has both a `String` and a `Charset` overload, that call is ambiguous to the compiler. Casting to `(String) null` picks one overload explicitly. The probable effect is that the default charset is still used, and the `urlParseFail` fallback keeps its current logic. A test should confirm that pause and resume still reach the statistics backend, and that both a malformed URL and a valid one still set `urlParseFail` as before.